The table UI code still refers to the view model under several names: TableSession in some composable lambdas, GameViewModel in others. Everything should use the single CasinoViewModel type, so the lambdas cast and accept the same type the rest of the screens now pass them.

In PokerPanelLambda, the variant-1 constructor takes a TableSession and stores it in target. The default branch of the invoke method casts target back to TableSession before it uses it with the composer. Other screens are moving to CasinoViewModel. One example is the renderer that casts tableState's value, and PlayerRowLambda is another. If this class keeps TableSession, either callers fail to compile or the cast in the default branch fails at runtime when a CasinoViewModel arrives. The constructor and the cast have to change together. Changing only one would leave the stored object and the cast out of step.

The other branch, which calls showCard, uses different fields and stays as it is. I am not adding any adapter between the two types. A straight type rename matches what the sibling lambdas are doing. Callers that construct PokerPanelLambda with variant 1 probably need a look to confirm they now pass a CasinoViewModel. A test should build this lambda with a CasinoViewModel, invoke the default branch, and check that it composes without a ClassCastException.